The XML loading tasks use unclear local and parameter names such as paramContext, str, localWorkListParser, s and as. This makes each load-and-parse routine harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In WorkListLoadTask the constructor takes paramContext and casts it to MbLaunchWindow. The load method copies args[0] into str, builds localWorkListParser from the window and the task, logs str under "MbMenuWindow-->", and parses it. Parse errors are caught and printed. None of these names say anything about what they hold. I am renaming them to context, xml and parser, because the first argument is the XML payload that gets logged and parsed. The sibling loaders (FormLoader, LaunchLoader, SearchLoader, LoginLoader, ContactLoader, the ViewData tasks, AdapterLoader, FlowHistoryLoader and FileManagerLoader) use the same as/s or paramContext/local-prefixed pattern, so I am renaming those too, to args, xml, context and parser, to keep them uniform.

I am not touching the exception variable names, the log tags or the method signatures, so the change stays purely cosmetic. Where a renamed parameter now matches a field name, as in AdapterLoader, the assignment has to become this.context = context to avoid assigning the parameter to itself. In WorkListLoadTask the assignments already use this., so nothing shadows wrongly. Behaviour should not change, so the existing tests only need to still compile and pass.